The ad manager that every screen shares does not use the public Google Mobile Ads API. It goes through a layer of internal-looking classes instead: builders, binder wrappers, parcel factories, settings flags and executors. Native and interstitial loading depends on that plumbing, with RemoteException handling and no-op fallbacks scattered through it. This is hard to read, hard to maintain and fragile across SDK updates. I want the ad manager, and the screens and callbacks around it, to use the standard public AdMob classes directly, while keeping today's loading, showing and fallback behaviour.

At the moment, AdManager builds each native ad loader by hand. It pulls a provider out of AdsRuntime, runs an AdLoaderBuilderTask with AdLoaderOptions, and wraps the native and ad listeners in NativeAdCallbackWrapper and AdListenerWrapper. Each listener wrapping, and the build, sits in a try/catch for RemoteException. If building fails, it quietly swaps in a NoOpAdLoader. Loading is just as hand-rolled. It makes an AdRequestBuilder, adds a hard-coded test device, and initializes AdsConfig. It then either hands an AdLoadTask to TaskExecutor.background, when two settings flags allow it, or calls loader.load on a parcel made by the request factory. The interstitial paths use AdmobInterstitial with an AdmobLoadCallback whose onAdLoaded takes an Object that must be cast, and FullScreenCallback with onAdDismissed, onAdShown and onAdFailedToShow. The intent is clear enough, but it is not the public SDK surface, and the names of some of these layers are unclear.

The public API already does all of this internally. For natives, AdLoader.Builder with forNativeAd and withAdListener, followed by loadAd with an AdRequest.Builder().build() request, covers building, listener wiring, threading and the failure cases. So I am dropping the manual RemoteException handling and the NoOp fallback rather than porting them. The SDK's loadAd reports errors through onAdFailedToLoad, and that already resets admobNativeCanLoad and admobNativeSecondCanLoad. For interstitials, InterstitialAd.load with an InterstitialAdLoadCallback gives a typed onAdLoaded, so the cast goes away. FullScreenContentCallback replaces FullScreenCallback, and its three methods map one to one. LoadAdError.message becomes getMessage(). I keep the static slots firstNativeAd, secondNativeAd, admobInterstitialFirst and admobInterstitialSecond, but retype them as the public NativeAd and InterstitialAd. I use fully qualified names because the class also deals with Facebook's NativeAdLayout and similar types, and that avoids clashes.

There are a few behaviour points to be careful about. The old code added the test device ID B3EEABB8EE11C2BE770B684D95219ECB to every native request. The new request has no test device. If test devices are still wanted, they probably belong in a global RequestConfiguration, which needs a look. The old background-executor branch ended in an early return. The new path has no branch, so the load count and log lines stay as they are and the load simply runs. The native listeners still overwrite a slot even if the earlier ad was never shown, and the comment about that stays true.

DialogInterCallback and DialogSecondInterLoadCallback have to become public SDK subclasses, FullScreenContentCallback and InterstitialAdLoadCallback, because AdManager passes them straight to setFullScreenContentCallback and InterstitialAd.load. DialogInterCallback takes the load callback in its constructor, and DialogSecondInterLoadCallback passes itself in. The activities that show banners also have to move to AdView, AdSize and AdRequest, since they share this dependency. Once the manager no longer uses java.util.Objects, RemoteException or the wrapper imports, those imports need checking.

In the show path for the second interstitial, I keep the current order. It calls show first, then sets the callback, and that callback nulls admobInterstitialSecond in onAdShowedFullScreenContent and reloads on dismiss. I am only renaming the methods here, not changing how the flow behaves.

A test should pin down several things. A successful native load fills firstNativeAd or secondNativeAd. A failed native load sets the matching CanLoad flag back to true. A loaded interstitial lands in the right static slot, and a failed load clears it and logs getMessage(). In the dialog flow, if the first unit fails and no Facebook interstitial is loaded, the second unit is tried only when admobInterstitialSecond is null. DialogSecondInterLoadCallback must dismiss the dialog on both load and failure, and must call callback.onAdClosed on failure. DialogInterCallback must call onAdClosed on both dismiss and show failure, set interShowBlocked on dismiss, and clear admobInterstitialFirst on show and on show failure.